The Bluetooth activity and its related Java glue code use bare literals: connection states as 0, 1 and 2, a 300-second discoverable duration written in two separate places, a raw intent action string, a hex flag mask, an SDK level and a typeface style. The meaning of these numbers is invisible and the repeated values can drift apart. Each value should be named so it reads clearly and stays consistent, with no change in behaviour.

In AFBluetoothActivity, onCreate sets _nativeState to 0, setIO sets it to 1 with a "connected" comment, and AFBluetoothIO reports 2 through nativeOnChangeState when a read throws. These are one state vocabulary shared with native code, so I'm putting named constants on AFBluetoothUnit (kStateCanceled, kStateConnected, kStateDisconnected) beside the native methods that consume them. The values must stay 0, 1 and 2 because the native side expects them. The discoverable duration matters more. The mode dialog requests 300 seconds, and onActivityResult only starts AFBluetoothServer when resultCode equals 300, because for this request the result code is the granted duration and not RESULT_OK. If those two 300s ever drifted apart, the server would silently never start. So both places should read one AFBluetoothUnit.DISCOVERABLE_DURATION constant rather than each keeping its own literal. The existing comment there still mentions 300 seconds, which is still true and worth checking.

The rest is the same clean-up elsewhere, using the framework's own names. Intent.ACTION_VIEW replaces the action string in openUrl. The flag mask becomes FLAG_ACTIVITY_NO_HISTORY ORed with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and I need to check that this OR equals the old hex value exactly. Build.VERSION_CODES.JELLY_BEAN replaces 16, and Typeface.NORMAL replaces 0. Nothing should behave differently. A test should pin down that the state constants equal 0, 1 and 2, and that the duration requested and the duration checked are the same value.